When the planet's bottom content expires or is hidden, nothing re-checks whether the planet should stay in experience mode, so it can stay there with nothing holding it. The planet should leave experience mode at that point unless something else keeps it. This file should also keep compiling against the reworked planet action and detail-target types.

Today the only place in this file that re-evaluates experience mode is applyPlanetBottomContent. It calls PlanetBottomState.applyIncoming and then updateExperienceMode. When content goes away by expiring or being hidden, there is no matching entry point. A caller would have to call updateExperienceMode itself, which ties it to how the planet decides experience mode. I want a small extension next to applyPlanetBottomContent that only calls updateExperienceMode. updateExperienceMode already works out the mode from current state, so it handles the case where something else still holds the planet. Copying that check into the expiry and hide paths would let the two drift apart. Those paths still need a look to wire the new call in.

Two other fixes follow the neighbouring types. canRunPlanetAction reads isSupported as a property, but it probably becomes a function, so it needs a call. The detail opened after a pending action passes an explicit 0 to PlanetGameDetailTarget, and that should use the no-argument form instead. Tests should check three things. Clearing or expiring bottom content leaves experience mode only when nothing else holds it. A pending action with opensDetail still opens the detail. The action gating, which needs button mode, a supported action, a connected socket and no pending action, behaves as before.